On the picture list screen, once the collection tab has been shown, the empty-state text stays stuck on "暂时还没有收藏内容!" even when switching to a non-collection list that has no data. The icon switches back but the message does not. Non-collection lists with no data should show the normal default empty message again.

When the list is the collection view, the code sets a custom empty message and the collect_notdata image on requestDataAsyncTask. Otherwise it calls setNotDataMsg(requestDataAsyncTask.getNotDataMsg()), which just writes back whatever the task currently holds. After the collection branch has run once, that value is the collection message, so the "restore" does nothing and the wrong text sticks. The image is fine only because nodate_icon is hard-coded in that branch.

My fix is to capture the task's message once, right after it is created and configured in the init code and before any branch can change it, and store it in a new defaultNotDataMsg field. The else branch then uses that field. I could hard-code the default string instead, but that would copy text the task already owns and could drift from it. A test should switch from collection to a normal list and back, with no data each time, and check that both the message and the image match the mode each time.